The names in this code say little about what they hold. The class that loads images, bytes and sounds is called ResourceLoader. The MIDlet keeps the text it reads from a resource, one entry per line, in a static field called strings. Readers have to open loadLines to learn that the array holds lines. The wanted outcome is that the loader and the field carry short names that say what they are. The behaviour must stay exactly as it is: same line splitting, same trailing-'\r' handling, same return value.

Right now loadLines in CPPanicMIDlet clears the static strings field. It then asks ResourceLoader.getInstance() for the bytes at the given path and builds a String from them. It splits that String on '\n' with LineReader and fills an array sized to lineCount. Any entry that ends in '\r' loses that last character, so CRLF and LF files give the same lines, and the method always returns true. Nothing in that logic is wrong. The issue is naming. "strings" says nothing about what the array holds, while the method itself is called loadLines. ResourceLoader is long for a singleton that everything reaches through getInstance().

So I rename the field to lines, rename the loader class to Assets, and update the import. I also update the doc comment, which currently says "strings", so that it says "lines". The body keeps its exact shape. It still nulls the field first, sizes the array from lineReader.lineCount, and does the '\r' check with endsWith and substring. I am not taking the chance to rework the splitting. LineReader counts one more line than there are separators, so a trailing newline still yields an empty last entry. That stays as it is.

Every caller of ResourceLoader.getInstance() has to follow the rename. SoundManager's MIDI loading, Sprite's constructor and GlyphFont all do. Sprite's comment that mentions ResourceLoader also needs rewording. Any reader of CPPanicMIDlet.strings elsewhere probably has to move to lines too. I still need to search the project for that. A test should load a small resource with CRLF endings and one with LF endings and check that both give identical entries. It should also check that the count equals the number of separators plus one.